When `failPendingResults` reaches a pending result entry that is marked for failing, or any entry when forced, it stops with an assertion failure, so nothing gets failed. Each such result should instead end with the given status as a failure. Results that already hold a value or a failure must stay untouched. The task sources should keep being failed as before.

Today, in `failPendingResults` in `PlatformChannelHandler`, the loop over the pending results skips unmarked entries unless `force` is set. For any other entry it calls `Assertions.fail()` and returns, so the second loop over `sources` never runs. This path was never finished. Each result key is a `PendingResult` whose `state` holds a nullable `Result`. I want to set a failure wrapping a `StatusException(status)` on it. I use `compareAndSet(null, …)` rather than a plain assignment, so a result that already has a value or failure keeps it and a late failure cannot overwrite a success. Because the method no longer returns early, the sources loop runs after the results loop.

The test should put two marked `PendingResult`s into `handler.payload`, with one already holding `Result.success(1)`. It then calls `failPendingResults(false, status)`. It should check that the unset result now carries the same `status` through its `StatusException` and that the ready one still equals `Result.success(1)`. The existing checks on marked and unmarked `TaskSource`s stay in place.